The app-start view dump always sits through a wait whose condition can never come true, so every run takes as long as that wait allows. It should wait only until the splash image is hidden on the screen being shown, then print its view tree.

The harness builds MainActivity, starts the service, and waits until the activity is finishing or `lv_data` holds more than 2 rows. If the activity is finishing, it builds RegistActivity from the next started intent. It then calls `Host.waitFor(() -> false)`. That condition is never met, so the run probably waits until `waitFor` gives up, however early the UI settles. What I actually need is for the splash to be gone, and the splash hides after about 2 s. So I wait until `R.id.img_start` is either missing or `View.GONE` on `shown`.

The lambda captures `shown`, so `shown` must be effectively final. I will set it in one assignment with a ternary instead of reassigning it inside an `if`. The null check matters because the RegistActivity branch may have no `img_start`. A run should finish soon after the splash hides, and the printed tree should show the screen without the splash image visible.